The same-odds tab in the football match detail screen no longer builds. Several things it depends on have been reworked: the analyze list base fragment, the position-click callback, and the network response handler with its lifecycle hooks. The fragment still uses the old field names, the old callback import, the old hook names and an error helper that is gone. Other fragments in the detail screen and match list have already been moved over. This tab needs the same treatment so the app compiles again and the tab behaves as before.

This fragment extends BaseAnalyzeListFragment and is written against that base's earlier shape. In loadData it takes the activity's SwipeRefreshLayout and stores it in swipeRefresh. Its request method guards on detailState and reads the match id from it. The refresh path checks isEmpty() to choose between one TYPE_NONE request and separate per-type reloads. Both EntityResponseHandler callbacks override onBefore and onAfter to show and hide loading. A failed company response goes to showErrorToast. PositionClickCallback is imported as a top-level type.

All of these names have moved. The sibling fragments show the new shape. MatchAnalyzeDataFragment now assigns swipeRefreshLayout, guards on matchInfo, and overrides onResponse(Response, int) and onStart(int) where it used to override onBefore and onAfter. FutureMatchFragment imports PositionClickListener.PositionClickCallback as a nested type. So the cause is one shared refactor, and this file is simply behind it. I will follow the same mapping: swipeRefresh becomes swipeRefreshLayout, detailState becomes matchInfo, and isEmpty becomes isListEmpty. The hooks map the same way as in the siblings: onBefore becomes onResponse, and onAfter becomes onStart, which keeps calling hideLoading. The showErrorToast call becomes logInt with the same message and the same fallback resource. By its name that probably logs rather than toasts, so I should check what the user now sees when the company request fails.

The private setEmptyText(int) also needs a look. The most likely reason it breaks now is that the base class has gained a setEmptyText(int) of its own. A private method with that signature would then weaken access and fail to compile. Making it protected keeps this fragment's null-guarded version as the override. I am choosing that over deleting it because this fragment's handling of emptyText is what the tab relies on, and I have not yet checked that the base version does the same.

The behaviour should stay as it is. If matchInfo is null or its match id is empty, the method returns without a request. When no company is selected, no company_id is sent. An empty list still triggers a single TYPE_NONE load that fills every group. The companies callback still loads odds only when companies were selected, and otherwise leaves the empty text showing. The nearby comments still say "onAfter", so they may need updating to match the new hook name. Any further leftover uses of the old names in unseen parts of this file, or in other analyze tabs, still need checking.

The first test is that the project compiles. After that, a test should confirm that with no match id no request goes out. It should confirm that an empty adapter produces one TYPE_NONE request, and a filled adapter produces per-type requests. Loading should show and then hide around each request. A non-success company response should fall back to R.string.request_error when errmsg is empty, and the odds request should run only when companies were selected.